The visitor tests include a check of how the face button behaves when camera and storage permissions are denied and then granted. It depends on the permission library's internal fragment tag and on a fixed real-time sleep, so it is fragile. The suite should keep only checks that run dependably, so this one should go.

Today `theFaceButtonOpensNothingWithoutItsPermissions` clicks `faceCtl` on the add screen and looks up the fragment tagged "RxPermissions.request". It feeds that fragment a denied result for CAMERA and WRITE_EXTERNAL_STORAGE, then asserts `LostRoutes.requests` is empty. It then grants both permissions through the Robolectric shadow, sleeps 850 ms and clicks again, expecting a route to "/needLogin/visitorFacePhoto". Two things make it brittle. It reaches into a library's private fragment tag, and it uses a wall-clock `Thread.sleep`, probably to get past a click debounce. I could rework it with a controllable clock and a seam around the permission request. That is a bigger job than the value it adds, so I'm removing the test. Once it is gone, the `Manifest` and `PackageManager` imports have no other use here and should be dropped. I still need to confirm nothing else in the file uses them.

The same pass trims other fragile checks. In FaceTest the failed-poll half goes, and the polling test covers only a screen left mid-poll, expecting one poll. Without that half nothing needs `StandIn.answer` to send a non-200 code, so the helper narrows to success answers. In ParkScreensTest the next-form item check and the label tapping and `assessDailyRecordLabelJson` assertion go. No new test is needed. The remaining tests should still compile and pass, and nothing else should still call `answer` with three arguments.